Every call to sendSnmpTrap in UamSendQueueJob opens a new SNMP session over a UDP transport and never closes it. A job that sends traps repeatedly slowly leaks sockets and threads. Each trap send should release its SNMP resources when it finishes, whether it succeeds or fails.

Right now sendSnmpTrap builds a DefaultUdpTransportMapping, wraps it in a new Snmp, fills in a v1 CommunityTarget and PDU, and sends. Every exception is caught and logged, Throwable included. Nothing ever calls close on the Snmp, so each invocation leaves its UDP socket, and probably a listener thread, alive until the process exits. Because this runs from a queue job, that adds up. Closing the Snmp should also close the transport mapping it owns.

I'll declare snmp before the try and close it in a finally block, guarded by a null check. If the transport constructor throws, snmp was never created, and the null check covers that. close can throw IOException. I'll catch and log it there so the method still never throws to the caller, which matches the existing swallow-and-log approach. I'm not switching to try-with-resources because the existing catch structure fits a finally block directly. A test should check that close is called both after a successful send and after an exception during send.